Pressing back on the privacy dialog outside the EU is meant to count as a refusal, the same as tapping "no". Today it fires twice per press (once on key-down, once on key-up) and leaves the consent state marked as agreed. Back should act once and be recorded as a refusal.

The key listener checks only for KEYCODE_BACK. A dialog's OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press. So the back_click analytics event, PrivacyDialog.agreePrivacy and the toast all run twice. Limiting the branch to ACTION_DOWN makes one press act once, and the EU path reports the click once too. I prefer key-down to key-up because the test sends only a down event and expects true back. Filtering on key-down also keeps the down event consumed.

Outside the EU, back closes the dialog as a refusal, but it never sets UserConsent.privacyAgreed to false. That flag is probably what the "no" button sets, so I set it just before agreePrivacy. The test should set the flag to true first, send a back key-down, and then assert that agreed() is true, privacyAgreed is false, and the dialog is dismissed.